The settings lists test only partly follows what a user does. It opens the permissions page with an intent it builds itself, not by tapping "Permissions" on the Account page, so a broken permissions row would go unnoticed. It also never checks that the "Technical support" row on the Support page leads anywhere. The test should tap both rows and confirm that the permissions page and the technical support form really open.

Today settingsV2Lists opens the menu and taps "Delete account" on the Account page, checking that the next intent is AccountDeletionActivity. It then opens SettingsV2PermissionActivity from an Intent it makes on the spot and checks the permission states. About and Support are reached by tapping, and Support is only checked for its texts. So two paths a user takes are untested: the permissions row on Account and the technical support row on Support. Both are rows whose target is an app address, and I want the test to show that such an address resolves to the right screen.

The fix follows the pattern the test already uses. I tap "Permissions" on the account screen and pass TestApp.next() to open, the same way About and Support are handled. That replaces the hand-made Intent, which only showed the page renders and never exercised the row. I also tap "Technical support" on the support screen and open TechnicalSupportFormActivity from the next intent. I probably need to check that TechnicalSupportFormActivity is imported, and that open fails, or at least does not quietly pass, when the intent names a different activity.

One ordering point: "Delete account" is tapped first and its intent is taken with next(), so tapping "Permissions" afterwards should leave a fresh intent to read. The doc comment should say that the permissions and technical support rows are app addresses that open their pages. The test then pins down that each row reaches its page through the real navigation.